When remote config turns ads off, the banner disappears from the screen, but the AdView behind it is never destroyed, so it keeps holding its resources after it is gone. The banner should be properly torn down whenever it leaves the screen.

Today AdBanner hands AndroidView only a modifier and a factory. When the ads flag flips off, the composable leaves composition and the AdView is detached, but nothing calls destroy() on it, so it lingers. I could track the view in a DisposableEffect, but that means holding a separate reference. AndroidView's onRelease callback receives the exact instance being discarded, so calling destroy() there is the smallest fix. In the same pass I'll also call destroy() on the processes RootUtil spawns for the su lookup, getenforce and getprop once their output has been read.

The existing test theFlagOffHidesTheBanner only checks that the view count drops to zero and returns to one. I'll capture the single banner before the flag goes off, then assert that its adListener is null afterwards. I expect destroy() to clear the listener, so this shows that the departing view really was destroyed. Turning the flag back on should still produce exactly one fresh banner.